The OkHttp client builder wrapper lets callers set timeouts, redirect handling, interceptors and cache, but not whether OkHttp retries a request after a connection failure. That setting cannot be read or changed through the wrapper, and copying from an existing client does not carry it as its own value. Callers need to be able to see and control it, with OkHttp's usual default of retrying kept.

The builder mirrors OkHttp options as public fields. The no-argument constructor gives them defaults, for example followRedirects and followSslRedirects set to true. The copy constructor reads each one from an existing OkHttpClient, and build() writes each one onto the OkHttp builder before it handles interceptors. retryOnConnectionFailure is not among these fields. A caller cannot turn it off through this class, and when a client is copied, the wrapper does not record the source client's value. Whatever the result has for this flag depends on the underlying base builder, which I still need to check for the copy path.

I could reach into base directly, but that would break the pattern every other option follows. So I will add a public boolean field next to the redirect flags. It defaults to true to match OkHttp, is read from client.retryOnConnectionFailure() in the copy constructor, and is applied with builder.retryOnConnectionFailure in build(). I also need to look at which callers want it set to false. A test should check three things: a fresh builder reports true, a copy of a client built with retries off still reports false, and build() produces a client whose flag matches the field.